The class augmenter derives class names wrongly when the output directory's own path contains "com", for example a folder under a user or project path with "com" in it. The class name is then built from the wrong starting point. Class names should always be derived from the part of the path below the output directory, wherever that directory lives.

Right now the augmenter finds the class name by taking `filePath.indexOf("com")` as the start and the position of ".class" as the end. It then turns separators into dots. That search runs over the whole absolute path. If any parent folder of the output directory contains "com" (something like "/home/comp/..." or "C:\Documents\commits"), the match lands there. The resulting className is garbage with slashes turned into dots, and the later "X" suffix check and the rest of the work run on that wrong name.

The fix is to start the search for "com" at the end of the output directory's path. I use the absolute path of `ClassManager.instance.outputDirectory` so it matches the absolute form `filePath` probably has. I still need to check that `filePath` really is absolute, and that it uses the same separators, or the offset won't line up.

Stripping the prefix with a substring would be another option, but it needs the same assumption and changes more code. Keeping `indexOf` with a start offset also keeps the existing `index1 == -1` early return.

A test should place the output directory under a path containing "com". It should then check that "com/a/B.class" still yields "com.a.B".